The binding classes expose their bound variables, such as mPenalty and mViewModel, as public, m-prefixed fields. Any caller can write them directly and skip the setters, which mark dirty flags and trigger rebinding. Access should go only through the getters and setters, and the fields should use plain names.

Right now PenaltyBinding declares penalty and view model fields as public mPenalty and mViewModel. PenaltyItemBinding reads them in executeBindings and assigns them in setPenalty and setViewModel. Each setter also ORs a bit into mDirtyFlags inside a synchronized block: 2L for the penalty, 1L for the view model. Because the fields are public, code outside the binding can assign them without setting those bits, and the bound views then go stale. The fix is to make the fields protected in the abstract base classes and drop the m prefix. Subclasses and classes in the same package keep direct access, and everyone else must use the getters and setters.

The same pattern repeats in the other binding bases, including the promotion, web view, payment cards and button layout bindings. I'll apply the rename across all of them together. In this file only the field references change; the mDirtyFlags handling and the bitmask logic stay as they are. After the change, the project still needs a check for any outside code that reads or writes the old public fields, because that code will no longer compile. A test should confirm that setPenalty and setViewModel still feed the values into executeBindings and that getPenalty and getViewModel return what was set.